The prediction-list fragments are hard to read, and the same ideas go by different names in each. In the free predictions screen, the empty header template is called `prediction` while each real item is a terse `p`, so the name `prediction` means the opposite of what a reader expects. The info dialog builder also spells out its full package path. I want the names to say what each value is and to match the other prediction screens. Nothing the user sees should change.

Right now, in the success branch, the code builds `preds` by walking `predictionsState.data`. A blank `Prediction` with empty strings and `Date()` is stored as `prediction` and serves only as a template. Each real item is `p`. When `dateStamp` is 0L, or when `p`'s timestamp is not on the same date as `dateStamp`, the code updates `dateStamp` and adds a copy of the template with `p`'s timestamp and `isDateStamp = true`. Then it adds `p` itself. The naming is the problem. The thing called `prediction` is never a real prediction. NoRiskFragment already calls its template `datePrediction` and its loop variable `prediction`, and it is getting the same treatment.

I'll rename the template to `datePrediction` and the loop variable to `prediction`. That keeps the `when` branches and their order exactly as they are, and the header is still added before the item it introduces. I'm deliberately not pulling the duplicated grouping loop into a shared helper here. That would be a structural change across several fragments, and this pass is only about readability. In the dialog code, `dialogBuilder` becomes `AlertDialog.Builder(requireActivity())` with its type inferred. I need to confirm the file's imports resolve `AlertDialog` to `androidx.appcompat.app.AlertDialog` and not `android.app.AlertDialog`. Otherwise `create()` could return a type that doesn't fit `alertDialog`, or the dialog could quietly lose its appcompat styling.

Since behaviour should not move, a test should pin down the output of the grouping. An empty list gives no entries. Items that all fall on one day give a single header followed by the items. A change of date inserts a new header carrying the first timestamp of that day. The dialog should still inflate a fresh `InfoDialogBinding` and show on every open.